The invalidation tracker's readiness flag is named `stale`, which suggests the opposite of what it means. It is actually set once the tracker has been set up. The name should state plainly that the tracker is initialized, so that the double-initialization guard and its readers are not misread.

Inside the synchronized block on the tracker, the init code checks `tracker.stale`. If it is true, the code logs "Invalidation tracker is initialized twice :/." and returns. Otherwise it compiles the cleanup `DELETE FROM room_table_modification_log ...` statement into `tracker.statement` and sets `stale` to true. So `stale` really means "already initialized", and the code even needs a comment saying stale is the tracker's "ready" flag. A reader seeing `stale` would naturally expect true to mean something needs refreshing, which is the inverse. I'll rename the field to `initialized` rather than inverting its meaning. Inversion would flip every check and risk a logic mistake, while a rename keeps the behavior identical.

The field is declared in InvalidationTracker, so the declaration there has to change too. Any other reads of `stale` elsewhere in the project probably need updating, and I still need to search for them. The now-redundant comment can go. A test should pin down that a second init call logs and returns without recompiling the statement, and that after the first call `initialized` is true.